When a wheel picker opens on the paper publishing screen (academic category, child category, or publish type), the bottom bar stays visible and gets in the way of the picker. That bar should be hidden while any of these pickers is open. The same problem appears on the other form screens that use this picker pattern.

Each picker trigger in PublishPapersActivity's click handlers sets whichInt to say which list is active, calls the loader (getTopAcadCate, getChildAcadcate with the selected lwlxList id, or acadPublishType), and hides R.id.add. None of them touches R.id.bottom_lin. So when the picker appears, the bottom bar stays on screen and probably overlaps or crowds it. The fix is to hide bottom_lin right after setting whichInt in each of the three handlers, the same way add is already hidden there. Per-handler code matches the existing style, which seems better than pulling a shared helper into only this class. In the child-category handler the early return on a missing parent selection stays ahead of the hide, so the bar only disappears when a picker really opens.

ManagerAddActivity, IdentifyApplyActivity and WorksRegistrationActivity get the same one-line hide. I still need to check that wherever the picker is closed or confirmed, bottom_lin is made visible again. Otherwise the bar will stay hidden afterwards. A test should open each picker and assert bottom_lin is GONE. It should also close the picker and assert the bar comes back. Finally, it should check that tapping the child picker with no parent chosen leaves the bar visible.